The text-to-speech customer display driver no longer builds. It still imports Receipt from the old top-level model package and reads settings through getStringValue(). The rest of the code has moved to the app.model package and a simpler Setting accessor. The other customer display drivers and print forms are being brought in line at the same time. This one has to compile against the current Setting and Receipt types, and it must keep speaking exactly the same phrases: position text and price with currency, totals and change, and the cashbox name in the test message.

Today this driver imports Receipt from a bare model package. Every phrase it speaks gets the currency or cashbox name through Setting.X.getStringValue(). The other drivers that change alongside it use app.model.Receipt, and they use getValue() for string settings and getBoolean() for flags. So this file is the odd one out. Its sibling imports, ReceiptPosition and Setting, already come from app.model, which points to Receipt as the one that was missed.

The cause is a package move plus a renamed accessor on Setting. This class only reads string settings: CURRENCY in the position, total and payment phrases, and CASHBOX_NAME in writeTestMessage. So the only accessor it needs is getValue(). It uses no boolean setting, so getBoolean() does not matter here.

I could add a getStringValue() shim to Setting that forwards to getValue(). That would keep the old calls compiling, but the other files are moving to the new name. A shim would leave two names for one thing, so I will switch the calls instead. I assume getValue() returns the same String that getStringValue() did, since the sibling code puts its result straight into a String. The text has to stay byte-for-byte the same. That includes the spots where the currency is appended with no space before it, after the amount given and the change. I leave those as they are. Fixing the spacing would change what the customer hears, and that belongs to a separate decision. The empty or null fallback that the ESC/POS driver applies to its welcome and exit texts does not apply here, because this driver reads neither setting.

Elsewhere, every remaining user of model.Receipt and getStringValue() across the project still needs a look, because the build will fail on the first one missed. A test should pin down the exact strings that go to speakText. That means a position with a known text and price, a receipt in the total state, a receipt in the paid state, and the test message. Each should use a fixed currency and cashbox name, so the new accessor is shown to give the same output as before.